The channel configuration refresh no longer matches the rest of the project. Elsewhere, JSON is read through the shared parser and the shared value-lookup helpers, and channel relations are stored as typed channel-to-channel pairs. Notification settings now live on the last loaded config, and live values are set with the common safe setter. The refresh should read the config, merge channels, sources, tags and relations, and apply the notification and reporter sections through those current APIs. Its behaviour must stay as documented: a malformed response touches nothing, and root detection and the user's chosen language are kept.

Today the refresh fetches the config and passes it through parseRawJson. A null result ends the refresh before the database is touched. It then reads "channelRelations" with getByPath(...).asList and turns every entry that has a parentId into a ChannelRelation(parentId.toLong(), channelId). It loads old channels with channelDao().getAll() and old relations with channelRelationDao().getAll(), and it diffs relations by plain equality. It builds sources with Source.fromJson. Finally it writes the notification center section into session.appConfig?.notificationCenter()?.config and pushes the reporter section through Reporter.config.update.

The code around it has moved on. Other code now parses with JsonKt.moshi().adapter(mapType).fromJson and reads fields with getJsonValue(...).asType. Channel relations are modelled as ChannelChannelPair, which carries a type on each end, and ChannelChannelJson now names its ends parent and child. Notification settings are reached through session.lastConfig?.notificationSettings. Live values use setValueSafely, which the application model already uses for its own flags. So I am porting this function onto those APIs rather than keeping thin local wrappers that would only rename the old calls.

The early exit on a bad response has to survive. I wrap only the Moshi adapter lookup and fromJson call in runCatching(...).getOrNull(), and chain it with the elvis return. That way a thrown parse error and a null result both end the refresh, as parseRawJson did. The fetch itself stays outside that guard, as it was before, so a network failure still propagates. For relations, I build each pair as ChannelChannelPair(parent, "platform_channel", child, "platform_channel"). The removal set is oldRelations - newRelations, so the new pairs must compare equal to what channelChannelDao().getAllChannels() returns for unchanged links. If the stored type strings differ, every refresh would delete and re-add all relations. I want to confirm that DAO query returns pairs typed exactly this way. For the same reason I load old channels with getPlatformChannels(), so that only platform channels are matched and considered for removal, not other kinds that probably share the table.

The edge cases stay put. An entry with a null parent is not stored. It only marks its child as root, and the check becomes child == id && parent == null. A changed parent still counts as one removal plus one addition. The language merge from the old channel stays the same. The notificationCenter section is still optional. When it is absent nothing changes, and when present it is applied only if lastConfig and its notification settings exist. The value comes back as a raw Map, so assigning it to rawConfig needs an unchecked cast to Map<String, Any?>. The reporter section keeps the same null guard.

Beyond this function, the delete and insert calls for relations further down probably need to go through the channel-channel DAO as well. I also need to check that Source.create takes the same source and sourceTypes arguments. Companion files are already dropping the extra argument to getJsonValue and switching to the standard Kotlin imports, so this file should follow the same helper signatures.

A test should pin down several things. A malformed body leaves channels, sources and relations untouched. A parentless entry marks its channel as root and is not stored as a pair. A parented entry is stored with platform_channel on both ends. An unchanged relation set causes no deletions or insertions. Moving a child to another parent removes the old pair and adds the new one. A channel's locally chosen language survives the refresh. A missing notificationCenter section leaves the existing notification config as it was, and a present reporter section reaches Reporter.config.